The accounts-permission helper for the sound playlist screen tells the fragment which permission event happened, not what the fragment should do next. Readers must open the fragment to learn that a grant starts the YouTube playlist import and each kind of denial shows a dialog. The fragment's entry points should be named for those actions.

Right now requestAccountsPermission checks PermissionCompat.hasPermissions and, if the permission is already held, calls the fragment's "granted" callback straight away. Otherwise it requests it, and the result comes back through handleAccountsPermissionResult for request code 20. There, isAllGranted leads to the same "granted" callback. On denial, a false shouldShowRationale is read as "don't ask again" and goes to a separate callback; any other denial goes to a plain "denied" callback. The logic is fine. The problem is that the callback names describe the event, which hides what each one does. I'll rename them on SoundPlayListFragment to importYouTubePlaylist, showAccountRefreshDialog and showAccountPermissionDialog, and call those names directly. I won't keep the old names as thin wrappers, because that leaves two names for one action.

The branching, the request code and the rationale check stay exactly as they are. The fragment's method declarations need renaming too, and any other callers of the old names should be found and updated. This fits a wider naming cleanup elsewhere, such as the presenter-setting call on the search fragments. A test should pin down the three routes. An already-granted permission or a full grant triggers the import. A denial without rationale shows the refresh dialog. A denial with rationale shows the permission dialog. How isAllGranted treats an empty grantResults array still needs a look.